When a forgot-password email code request fails, the stored failure outcome drops the error that caused it, so the screen cannot tell why the request failed or show a matching message. The failure state should carry the underlying error.

Today ForgotPasswordEmailRequestLambda runs viewModel.emailUseCase.execute(email) and folds the result. On success it stores EmailRequestSent(email). On failure it stores an EmailRequestFailed() with no arguments, so the Throwable that fold hands to onFailure is thrown away. Only after the outcome is stored does it reset verifyResult to NOT_REQUESTING, which re-enables the button. The success case already keeps its data, so the failure case should keep its data too. I move the outcome classes into a forgotpasswordevent package as a sealed ForgotPasswordRequestState whose failed variants take an error, then pass `it` in onFailure.

The cellphone lambda needs the same import move and the same change to CellphoneRequestFailed(it). Every other place that builds or matches these classes from requeststate probably needs a look as well. ForgotPasswordRequestStatus stays in requeststate. A test should fail the email use case with a given exception and check that the stored EmailRequestFailed holds that exact error and that verifyResult goes back to NOT_REQUESTING.